The image URLs pulled from rich-editor HTML come back with HTML entities still encoded, so a src holding something like a query string with "&" yields "&amp;", and loading or uploading that URL fails. The caller should get the real URLs, decoded the way the editor encodes them.

Right now returnImageUrlsFromHtml runs the IMG_SRC matcher over the html and adds group(1) as it stands. That group is the raw attribute text. The editor probably escapes attribute values when it writes the HTML, so "&", quotes and angle brackets appear as entities in what we match. Any consumer that treats these strings as URLs then gets the wrong address. The fix belongs here, at the point where the value is extracted, and should decode only the entities the editor produces: &lt;, &gt;, &quot;, &#39;, &apos; and &amp;. A full HTML parser would be heavier than this one regex helper needs, and I don't want to rely on an Android-only decoder.

Order matters. &amp; has to be replaced last, so that "&amp;lt;" comes out as the literal "&lt;" and is not decoded twice into "<". Other numeric or named entities stay as they are, and that is acceptable for what the editor emits. I'll update the Javadoc to say the URLs are decoded. A test should pin down three things: a src with "&amp;" in its query returns a plain "&"; "&amp;lt;" returns "&lt;"; and html with no img still gives an empty list.